The bookmark mappers still point at an older set of types: the progress map is built as `model.BookmarkProgress`, and the season mappers expect `BookmarkKey.SeasonKey`. The rest of the bookmarks feature has already moved to the current key and progress types and the provider service layer, so this file no longer fits. It needs to produce and accept those current types so that the repository and store module compile against it and get the same mapping behaviour as before.

This mapper file turns lists of `BookmarkEntity` into a per-variant progress map, and turns `BookmarkDto`s into entities and `SeriesBookmarksEntity` rows. `toProgressMap` is an extension on a nullable list. It pairs each entity's variant id with its position as a `Duration` and wraps the result as `BookmarkProgress(progressMap = …)`. `toDetailEntity` and `toDetailEntities` take a `BookmarkKey.SeasonKey`. The repository now calls `it.toProgressMap()` and exposes `Flow<Bookmark2>`, and the store module switches on `BookmarkKey.Single`. The progress type and the season key here therefore have to follow. I import `bookmarks.Bookmark2` and build it with `map = …`. The two season mappers take `BookmarkKey.Season`. I leave the mapping logic as it is, so I am not tempted to fold the wrapper into a plain map.

The documented edge cases still hold: a null or empty list gives an empty map, and when ids are duplicated `toMap` keeps the last one in list order. A test should pin down both, plus the conversion from seconds to `Duration`. A second test should check that the season mappers still copy `providerVariantId` through. Other callers of `SeasonKey` or `BookmarkProgress`, such as the view models and the tests, probably need the same rename, and I still need to check for them.